The shared configuration holder's fields have names like oOo0, O0Oo and oOOO_2 that say nothing about what they hold. Anyone reading the base-URL refresh in BaseViewModel, or the category, share and banner call sites, has to look up each field to know what it means. The fields should have descriptive names, such as one for the base URL, and behaviour should stay exactly the same.

In BaseViewModel the refresh path picks a random entry from urls and stores it in OOOO00_2.oOo0. It then rebuilds ApiHolder.mediaApi, uploadApi, appointmentApi and apiService through RetrofitClient.createService with that same field, posts RefreshBaseUrl with it, and clears baseUrlRefreshing. The logic is sound, but the field name hides that this is the live base URL, and every holder rebuild reads it again. I am renaming the field to baseUrl and leaving the order alone: assign, rebuild all four services, post the event, then reset the flag. Caching the random pick in a local would also make the intent clear, but the other fields need the same renaming, so the honest fix is to name the field itself.

Renaming a field in OOOO00_2 breaks every reader, so each reference across the project has to move together. That includes the category ids used in mediaListAllByParentId calls, the banner loop time, the share address, website, CS and WebSocket URLs, and the spots that write the field. Some current mappings, such as which field ShareVipFragment shows as the website, still need a careful look. A test should check that after a refresh all four services and the posted RefreshBaseUrl use the same chosen URL, and that baseUrlRefreshing ends false on both branches.